The welcome flow's screens, the welcome screen and the accept-invite screen, cannot be injected today. AndroidInjectorsModule registers injectors only for the loading, main activity and start screens. When either welcome screen calls AndroidSupportInjection, DispatchingAndroidInjector finds no injector for its class and fails. Both welcome screens need to be registered so they receive their dependencies like every other injected screen.

Right now AndroidInjectorsModule lists three subcomponents: LoadingSubcomponent, MainActivitySubcomponent and StartFragmentSubcomponent. It binds each one's Factory into the AndroidInjector.Factory map under a @ClassKey. DispatchingAndroidInjector reads that map. So WelcomeFragment and AcceptInviteFragment in the welcome package have no entry, and injecting them probably throws because no injector factory is bound for the class. The fix follows the existing pattern. I declare AcceptInviteFragmentSubcomponent and WelcomeFragmentSubcomponent in the module's subcomponents array, then add @Binds @IntoMap methods keyed by each fragment class that map to their Factory. I keep alphabetical order to match the rest of the module.

The two subcomponent interfaces, with their nested Factory types, must exist alongside the module. I still need to check that whatever these fragments inject is bound in the graph. For example, any view models they request need entries in ViewModelModule, and AuthChecker now binds to AuthRepositoryImpl. A mismatched key or a missing subcomponent declaration shows up at compile time. A test should launch each welcome fragment and assert that its injected fields are non-null, confirming the class key resolves.